In the paged sessions repository, changing only the present type (for example from SessionOnly to OnDemandOnly) or only the sort order, while the category, range, account kinds, search and filters stay the same, returns the results of the previous query. The cached SQL is reused, so the on-demand list shows regular sessions, or the order does not change. This happens in the main sessions listing and in both recommended-session entry points. Switching the present type or sort type should always give the matching results. Repeated calls with exactly the same inputs should still reuse the cached query.

Right now the sessions method builds a QueryParameters from userCategory, diapason, userAccountKinds, search and filters. It calls generateSQL inside synchronized(lock) only when that object differs from the cached queryParameters. But generateSQL also takes listPresentType and sortType, and neither is part of the cache comparison. A call that changes only one of those two gets the old sqlQuery back. The recommended path has the same flaw. Both the recommended sessions function and sessionsRecommendFlow share queryRecommendParameters and sqlRecommendQuery, and they compare only category and account kinds.

One fix is to add present type and sort type to QueryParameters. But that data class probably serves other purposes, and the recommended path deliberately builds it with only category and account kinds. Widening it would affect every place it is constructed. It is less invasive to keep a second cached value next to each parameters field: a Pair of listPresentType and sortType, which I'll call queryKey and queryRecommendKey. Both start null, so the first call still builds. The rebuild condition becomes "parameters differ or key differs". The key is updated inside the same synchronized block as the parameters and the query, so the three stay consistent.

The recommended cache is shared, so both recommended entry points must compare and store queryRecommendKey the same way. Otherwise one could reuse a query built by the other with a different sort. The check outside the lock has the same weakness as before and I'm not changing that here. Two concurrent callers with different keys could still race, but no worse than they already do with the parameters.

The existing paged repository test is where this shows. It runs a SessionOnly query and then an OnDemandOnly query, and that second query should return only session 5. But the call just before it uses search "X", so the parameters already differ and the bug is hidden. I'll add an unfiltered SessionOnly call right before the OnDemandOnly one. That makes the parameters identical between the two, so only the present type changes and the assertion actually tests the key. A similar case for sort type would be worth adding.